The player's notice handler switches on bare numbers (200 to 205) to decide which listener callback to fire. The player that posts those notices defines the same codes under readable names, but the two sides are linked only by matching literals. One side could change without the other, and a notice would then silently go to the wrong callback or be dropped. The handler should refer to the player's own named notice codes, with no change in behaviour.

PlayerNoticeHandler dispatches on msg.what with the literals 200 through 205. It maps them to onPrepared, onCompleted, onError, onStopped, onPaused and onResumed, and guards each call with a null check on player.mListener. IflyMediaPlayer declares NOTICE_PREPARE through NOTICE_RESUME as 0xC8 through 0xCD. Those are the same values, but they are private, so the handler cannot name them and duplicates them instead. PlayerCommandHandler has the same problem with MSG_START through MSG_RESUME and the PLAY_TYPE codes, and so does AsyncJobHandler with AsyncJob's MSG_FINISH and MSG_PROGRESS. I fix them together: I make those constants public and switch each handler to the named constants. PLAY_TYPE_URL is reached only through the else branch, so it can stay private.

I considered copying the constants into each handler, but that only moves the duplication. Referencing the sender's own fields keeps a single definition. The constants are static final compile-time ints, so Java accepts them as case labels. The values do not change (0xC8 is 200, and so on), so dispatch stays identical. NOTICE_ERROR still reads msg.arg1 and resets the state to IDLE before onError runs, and unknown codes are still ignored. A test should post each of the six notice codes and check that exactly the matching listener method fires. It should also confirm that an error notice passes arg1 through and that an unknown code does nothing.